LogUtil's terse method names such as `d` and `trace` make it hard to tell at a glance what level a message is logged at. We want every caller to use method names that state the level plainly, so the logging API reads consistently across the project. The file helper's read routines still use the old debug call and need to move over with everything else.

Two read routines in FileUtil catch the same three exceptions: `Resources.NotFoundException`, `FileNotFoundException` and `IOException`. Each handler first passes the exception to `LocalLog.log`, then calls `LogUtil.d` with `FileUtil.class.getName()` as the tag and the exception's `toString()` as the message. LogUtil's methods are moving to level-named forms; elsewhere `trace` calls become `logInfo`. So these six `d` calls become `logDebug`, with the same tag and message.

I am not keeping `d` as an alias. That would leave two names for one operation and defeat the point of the rename. Every remaining `d` caller in the project probably has to move as well, and that still needs a look. These handlers deal with failures, so it is tempting to raise them to an error level while I am here. I won't. This is a naming change only, and the messages should still go out at debug. The `LocalLog.log` calls and the `finally` blocks that close the readers stay as they are. A test should force each of the three exceptions through these paths. It should check that `LocalLog` still receives the exception and that a debug-level entry is written with the class-name tag and the exception text. The project should also compile with no references to the old name left.